On the teacher check-in screen, loading a month or class with no courses crashes the app. This happens on first load or after switching class, when no calendar day has been picked. It should instead show the existing "no course" placeholder and hide the course list, so teachers can keep working with classes that have no courses yet.

When no calendar day is selected, the getCourseDataByMonth branch of onResponse takes the last entry of courseInfos as the default date and slot. It does this with courseInfos.get(courseInfos.size() - 1). The comment there already admits the path assumes at least one course. An empty list asks for index -1 and throws. A second method, further down, has the same fallback in its else branch, which shows the last course when nothing is chosen. It indexes the same way, so it fails in the same case.

I could wrap each get in a try/catch or default to a dummy CourseInfo. But the screen already has noDateTipImg and recycleviewLay for the nothing-to-show state. So I add an explicit empty check in onResponse that makes the tip image visible and hides the list, and I narrow the later else to else if (!courseInfos.isEmpty()). The selectedCalendar != null path stays as it is. I should still check whether showDatePicker copes with an empty list. A test should load an empty course list with no selection, then confirm there is no crash, the placeholder shows and the list is hidden. It should also confirm that a non-empty list still picks the last course.